When extracting the downloaded speech component fails, the download dialog stays open with its button disabled and nothing happens, so the user is stuck. A failed extraction should be logged and the dialog should return to a retry state with a working button.

Right now, after the speech zip finishes downloading, I disable binding.ivCancel and call unzip(speechZipFile, speechDir), which dismisses the dialog on success. If unzip throws, the catch block is empty. The exception is swallowed, the button stays disabled and the dialog remains on screen with no way to retry or close it. The comment above the call even describes this dead end. I want the failure path to undo the "in progress" state instead of freezing it.

In the catch I'll log through LoggerUtil.out, set status back to 0 and call updateUI(), since status 0 appears to be the state the UI renders as retry. Then I'll re-enable ivCancel. I'll wrap that in runCatching because the view binding may already be gone if the dialog was torn down during extraction. I'll also fix the comment to match. A test should force unzip to throw and check that the dialog stays open, reaches the retry state, and has a clickable button.